When the KNX stack saves its connection preferences while a KNXnet/IP multicast search is still running, no interface has been chosen yet. Building the saved connection name then throws a NullPointerException and the save fails, which can break app start. The save should go through, and the connection name should simply be left unchanged until an interface exists.

The save routine writes the physical address and the secure flag into the editor. Then, if m_KNXnetIP_Main is not null, it stores a connection name made from get_Protnummer_Server(), get_IP_Interface_IP_Adresse() and get_IP_Interface_name(), joined with "!!". During a multicast search the KNXnetIP object already exists but has no interface selected. One of those getters, probably the name or the address, then dereferences null and throws. The exception escapes the whole preference save.

I could add null checks on each getter, but I'm not certain which one fails inside the KNXnetIP class, and that would spread knowledge of its internals here. So I wrap only the name write in a try and catch the NullPointerException, with a comment saying no interface is chosen yet during the search. The address and secure flag are written before this branch and are unaffected. Whatever name was stored earlier stays as it is. The USB branch keeps working as before. A Robolectric test that starts the main activity from a prepared UI configuration and renders the first screen should show that startup no longer fails here.